The tooltip helper does not build against the Balloon library or the app's own resources. It imports the resource class from the wrong package. It calls Balloon, its builder, the show helpers, the overlay shape and some Kotlin string and collection helpers through short names that the public APIs do not have. Because of this the app cannot compile or start, and the start test cannot reach the first screen. Tooltips must keep their current look and behaviour: arrow direction, offsets, overlay, dismiss reporting, button and close icon, and sequencing. They just need to compile against the real library and resources.

TooltipHelper builds every tooltip in the app, and other classes hold on to its Balloon instances. Right now it imports R from com.studioeleven.windfinderpaid, but the rest of the app uses com.galtevia. Every Balloon call goes through names whose meaning is unclear: K(), s0(), U(), t0(), builder setters from q() to x(), a6.c_2.a through f for showing, and e6.e_2 / e6.c_2.a for the overlay shape. The Kotlin helpers ia.g_2.q and p9.j_2.x have the same problem. None of these resolve against the library's public API, so nothing compiles. BaseActivity has the same trouble with the balloon and the action bar. That is why the whole start path is broken, not only tooltips.

My fix is to name each call by its real public API and read the meaning from how the code uses it. K() comes right after an action reports true, so it is dismiss(). U() is the view that findViewById runs on, so it is getContentView(). The builder sequence is lifecycle owner, layout, arrow visible, arrow size 10, arrow elevation 2, position rules ALIGN_ANCHOR, orientation, background, corner radius 4, elevation 2, animation, overlay visible, overlay colour, overlay shape, then the three dismiss-when flags and the five listeners. I keep every value and the order, so the tooltip looks the same. The overlay shape type becomes BalloonOverlayShape, and the default under mask bit 0x80 becomes BalloonOverlayOval.INSTANCE. The title and button checks become StringsKt.isBlank. The comment only says "reports true", but a blank check is probably what hides empty text. The first config in showSequence comes from CollectionsKt.first.

For showing, the code also points to another approach: keep calling a Kotlin extension with the synthetic defaults-mask signature. I won't do that from Java. The aligned cases become anchor.post calls to showAlignBottom, showAlignLeft, showAlignRight and showAlignTop. The offset signs stay the same: +offset y for BOTTOM, -offset x for LEFT, +offset x for RIGHT, -offset y for TOP. I post to the anchor because the extension helpers probably defer the show until the anchor has been laid out. A null gravity and the default branch still go to showAtCenter. I still need to check that a two-argument overload of showAtCenter can be called from Java.

The listeners need care. The builder setters probably take Kotlin function types, so I adapt the existing listener classes with ::invoke method references instead of rewriting them. The overlay-click listener takes DismissAction directly. All of them still share the dismissed flag and startTime, so DismissDurationAction reports the same values as before. onCloseClick clears the dismiss listener by passing null. If Balloon overloads setOnBalloonDismissListener, a bare null is ambiguous in Java, so that needs a look and maybe a cast. The sequence wiring in showSequence has the same overload question.

Other pieces move with this file. BaseActivity switches to isShowing/dismiss, setSupportActionBar, supportActionBar, findFragmentByTag and CompositeDisposable, and it also imports the overlay types. UrlBuilder moves to the Intrinsics checks and StringsKt.replace. There are more files I still need to go through for the same kind of fix.

For tests, the Robolectric StartTest now launches ActivityMain under GalteviaApplication. It asserts that the bottom navigation shows Map, Favorites, Search, Alerts and More, and it saves a screenshot. That proves the start path compiles and renders. Tooltip behaviour should be pinned separately. The arrow orientation should be the opposite of the gravity, with null treated like TOP. The offset signs per gravity should match the list above. A null or blank title or button text should hide that view. The close icon should show only when onClose is non-null. On close, the dismiss listener should be cleared before dismiss, and onClose should run after both. The defaults mask should pick TOP gravity, dismissOnClick true, and the oval overlay.